InfoFlowController passes raw integers wherever it changes a view's visibility or locks the screen orientation. It uses 0 and 8 for visible and gone, and 1 for portrait. Comments like "8 is View.GONE" and "1 is SCREEN_ORIENTATION_PORTRAIT" are there only to explain those numbers. This makes the code hard to read, and a wrong value would be easy to miss in review. I'd like these calls to use the framework's named constants so the intent is obvious without the comments. Behaviour must not change at all.

Right now updateInfoFlow hides returnButton (when present), endView, verticalList and horizontalList with setVisibility(8). It then shows the views for the chosen mode with setVisibility(0). Mode 2 shows only horizontalList. The other path shows endView and verticalList. showReturnButton and hideReturnButton compare getVisibility() against 0 and 8 before setting those same values. lockOrientation saves getRequestedOrientation() into mOrientation on the first call only, then calls setRequestedOrientation(1) on the writer. None of this is wrong. The problem is that the meaning of each number lives in a comment or only in the reader's head.

The fix is to use the platform's own names. That means View.VISIBLE and View.GONE for visibility, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation. View is already imported, so the visibility cases need no new import. ActivityInfo from android.content.pm is needed for the orientation. I could add private constants in the class, but that would copy values the framework already defines, so I'll reference the framework directly. These are compile-time constants with exactly these values, so the generated code stays the same. The guards in showReturnButton and hideReturnButton keep their logic: they still skip the call when the view is already in the target state.

After the replacements the explanatory comments become redundant. I'll remove the "8 is View.GONE" prefix, but keep the rest of that comment about hiding everything first and showing nothing while the policy is disabled. I'll also drop the "1 is SCREEN_ORIENTATION_PORTRAIT" line, and keep the note that only the first lock saves the prior orientation. I'll check the rest of the file for any other stray literal passed to setVisibility or setRequestedOrientation. Nothing else needs to change.

Since behaviour is meant to stay identical, tests should pin down the outcomes. After updateInfoFlow(2, ...) with the policy enabled, horizontalList should be VISIBLE while verticalList, endView and returnButton are GONE. In the other mode, endView and verticalList should be VISIBLE. With the policy disabled, all of them should be GONE. lockOrientation should request portrait once and keep the first saved orientation when called again.